The call screen activity is hard to read and maintain because it is full of bare magic numbers and unclear leftovers. Visibility is set with a raw integer, API-level checks compare against literal numbers (9, 11), the quality-bar task takes a meaningless extra byte argument, a char value gets a redundant cast, and a view variable has an opaque name. The behaviour should stay exactly the same, but the code should say what it means so that future changes to the button layouts per Android version, and to the Bluetooth paths, are less error-prone.

The call frame activity works, but several spots hide their meaning behind bare values. In onCreate the quality bar is hidden with setVisibility(4), and a comment has to explain that 4 means View.INVISIBLE. The button layout picks a set of buttons by comparing Build.VERSION.SDK_INT with 9 and 11. The same literal 11 also guards the Bluetooth headset profile proxy in two places: the pending-Bluetooth handling on resume and the enable path. None of these behave wrongly. They just make a reader translate numbers into meanings.

My plan is to swap each literal for the platform constant that has the same value. View.INVISIBLE is 4. Build.VERSION_CODES.GINGERBREAD is 9 and HONEYCOMB is 11. The comparisons stay exactly as they are, so < 9 becomes < GINGERBREAD and >= 11 becomes >= HONEYCOMB, and the range check becomes >= GINGERBREAD and < HONEYCOMB. Because these are compile-time constants with equal values, the compiled comparisons do not change. The comment above the visibility call can lose its note about what 4 means and keep the part about the bar holding its space while hidden. I'm not adding local helper constants or a version-check utility. The framework names are already the clearest choice and match what the other activities in this cleanup use, for example HONEYCOMB_MR2 for the Display.getSize check.

HideQualityBarTask takes a byte parameter that it never uses, and the only caller here passes (byte) 0. I'm dropping it from the constructor and from the call in this file. That constructor signature lives in the task class, so both have to change together. The postDelayed timing of 200 ms stays the same.

In the key handler, KeyCharacterMap.getNumber already returns a char, so the (char) cast does nothing and can go. The ViewGroup named ll in the proximity handler holds the android.R.id.content view, so I'm renaming it to content, along with its single use in getChildAt(0). All of this is local and has no effect on behaviour.

The edge cases are the boundary values of the API checks. At SDK 9 the first branch has to be skipped and the Gingerbread branch taken. At SDK 11 the Honeycomb branch and the profile proxy path have to apply. Since each constant equals the literal it replaces and every operator stays put, the boundaries don't move. It's still worth checking that the build's compile SDK defines these VERSION_CODES fields. It probably does, because the code already calls getProfileProxy, which needs API 11. Elsewhere in the project the same kind of cleanup touches the video call activity, the preference mode arguments and the camera defaults. This file only needs to stay consistent with the HideQualityBarTask constructor.

Most of this can't be checked by a unit test. The most useful check is a build plus a quick run of the call screen. The quality bar should start invisible but keep its space. At each API tier the right mute, sound, speaker and Bluetooth buttons should appear. Hiding the quality bar should still schedule the hide task. Dialpad keys should still be consumed and the call and end-call keys handled as before. If a test harness is available, assertions on button visibility at SDK 8, 9, 10 and 11 would lock in the boundaries.